The store detail screen hosts its map in a row of the details list. That map is created and resumed when the row is bound, but nothing ever pauses or destroys it. When the user leaves the screen, or the fragment's view is torn down, the map keeps running. If the map row is bound to a fresh holder, the old map is simply abandoned. This leaks map resources, and the map may keep working in the background. The map should be shut down cleanly when the screen's view goes away, and also when the row is replaced.

Right now onBindViewHolder, for the MAP position, casts the holder to StoreDetailMapViewHolder and calls mMapView.onCreate with an empty Bundle. It also sets the view parent to mRecyclerView, and per the existing comment the map is resumed once it is ready. The comment also says the MapView gets no lifecycle calls from the fragment. So onPause and onDestroy never run on it. Once the fragment's view is destroyed, the MapView is left running, and whatever it holds lives on with it. A re-bind onto a different holder has the same problem: the earlier MapView is dropped without being shut down.

I'd rather not move the MapView lifecycle into StoreDetailFragment by forwarding onPause and onDestroy. The fragment would then need to reach into the adapter's holder, and the row is already treated as self-contained. Instead the adapter keeps a reference to the map holder it last bound, mMapViewHolder. In the constructor it also registers a LifecycleEventObserver on storeDetailFragment.getViewLifecycleOwner(). I use the view lifecycle, not the fragment's own, because the MapView belongs to the view hierarchy. When ON_DESTROY arrives, a releaseMapView helper calls onPause and onDestroy on the tracked MapView and clears the reference. Then a new view gets a new adapter state rather than a stale holder. One thing to confirm: getViewLifecycleOwner throws if there is no view yet. So the adapter must only be built after the fragment's view exists, probably in onCreateView or onViewCreated. I still need to check that call site.

Edge cases. If the same holder is bound twice, I don't release it; only a different holder triggers a release of the old one first. onCreate is still called on every bind, as it is today, so repeated binds onto the same holder keep their current behaviour. releaseMapView guards against null, so ON_DESTROY with no map row ever bound does nothing. Calling onPause before onDestroy mirrors the normal order, even if the map was never resumed. I'm assuming MapView tolerates that, which is worth checking. No other file needs to change, and I only add the androidx lifecycle and NonNull imports.

A test should check three things. First, destroying the fragment's view runs onDestroy on the bound MapView. Second, binding the map position to a second holder destroys the first holder's MapView and not the second. Third, view destruction with no map bound does not crash.